Tapping 提问 in the live play screen opens the customer-service chat straight away. The chat can send pictures, so storage access should be asked for first. If the user refuses, no chat should open and they should be told. If they allow it, the chat should open for this lesson as it does today.

Right now the click listener on replayWendaButton calls askQuestion() directly. onRequestPermissionsResult handles request code 100 with a toast and passes every other code only to super. Nothing checks storage permission before the chat starts. I route the button through StoragePermissionHelper.requestStoragePermission(LivePlayActivity.this), which probably checks first and then either runs the question flow or raises the system prompt. Keeping the permission logic in a helper, rather than adding another hard-coded branch like the code-100 one, keeps the activity small. It also lets the same flow be reused elsewhere.

The answer has to get back to the helper, so the non-100 branch also calls StoragePermissionHelper.handlePermissionResult after super. The helper must ignore codes that are not its own, because that branch gets every other code. I also update the comment about who handles which codes. The test should deny WRITE_EXTERNAL_STORAGE, tap replay_wenda, and check that no client info reaches MeiQiaClient and that a denial toast shows. Then it should allow the permission and check that timetableId is t1. The test host has to deliver results through the activity's own dispatch so the pending request really ends.